Sizing call sites reach into `androidx.compose.foundation.layout.b` by its fully qualified, unclear single-letter name for size, width and height modifiers. This is hard to read and ties many files to an opaque class. Every such call should go through one clearly named sizing entry point, with no change to layout.

Here a 14-unit `CircularLoader` is sized with `androidx.compose.foundation.layout.b.size(Modifier.Companion, 14.0f)`. The same pattern appears across the code base: the send button, the ask-field icon, cart rows and cinema posters all call `b.size`, `b.width` or `b.height` directly. Nothing is broken. The issue is that the single-letter `b` says nothing about intent, and every caller spells out the full package. I am moving every call site to one named holder, `SizeModifiers`, with `size`, `width` and `height` members. I am not adding a local import alias, because that would still leave each file bound to `b`.

The arguments have to stay exactly as they are: the 14.0f, the 2.0f stroke, the 390 and 58 masks. Only the receiver of the sizing call changes. I still need to confirm that `SizeModifiers` delegates to the same layout behaviour, so that the rendered loader stays 14 units square. A test or screenshot comparison should pin the loader's measured size in this branch, and check that the other branch still calls `skipToGroupEnd`.